When a device callback is registered, the already-attached devices are copied into an extra list before being reported, even though the device lookup already hands back its own collection. The report should skip that needless copy and still announce each attached device exactly once.

Right now registerDeviceCallback stores the callback and executor under the lock, then copies the result of getDevices(transport) into a new ArrayList. After leaving the lock, it calls onDeviceAdded on the executor for each entry. getDevices returns a Set<MidiDeviceInfo>, and it is probably already a fresh snapshot, so the second copy only costs an allocation. I still need to check that getDevices builds a new set rather than returning a view of shared state. The loop runs outside the synchronized block, so a live view could change while it is being iterated.

If getDevices does return a snapshot, I can hold its Set directly and keep the same loop. The ArrayList import then has no other use and can go. A test should register a callback while devices are attached and check that onDeviceAdded fires once per device on the given executor. It should also check that attaching or detaching a device during that reporting does not disturb the iteration.